The RAID view window has three related problems. Its status thread starts before the panels it updates are built, and it can read the bay count before that count is set. The thread keeps polling after the window is closed. The redundant-channel combo box selects the wrong entry: a controller reporting channel type 0 shows "In-Band Bus", but pressing OK saves the index back as the type. As a result, opening and confirming the dialog silently flips the setting.

Right now the RaidView constructor sets up the log and statistics helpers, starts `ttt` running `run()`, and only afterwards calls `initLayoutAndListeners()`. The constructor's own comment admits that `run()` may see panels that are not yet built. Nothing in the constructor sets `baynumber`, and the layout code and the polling loop probably depend on it. I'll set `baynumber` from `ctlr.getScsiChannelList().size()`, call `initLayoutAndListeners()`, and only then create and start the thread. That is simpler than adding null checks throughout `run()`, which the current ordering would otherwise force. I'll also rewrite the constructor comment so it describes the new order.

The polling loop is `while (true)` with no exit, so a closed internal frame leaves its thread querying the controller forever. The least intrusive fix is to check `isClosed()` at the top of each pass and return. The loop may still run one more pass after the frame closes, but that is acceptable.

For the redundant channel, `initRedChlCmb` adds "RS-232" first and "In-Band Bus" second. It then selects index 1 when `getRedundantChannelType()` is 0, which is inverted relative to `okBut_red`, because that method writes the index back as the type. I'll swap the two branches so type 0 selects index 0 and any other value selects index 1, and fix the doc comment to match. A test should open the dialog, confirm it, and check that the stored type is unchanged for both type 0 and a nonzero type. A second test should check that no panel is null when `run()` first executes.